The P2P chat screen no longer builds against the current message fragment and the shared HTTP request helper. The fragment now exposes the other party's uid as a property rather than through a setter, and the way a success callback is passed to the request helper has changed. The screen must compile again and keep the same behaviour: it still looks up the other user by account id when loading fails or throws, and hands that uid to the fragment.

In P2PMessageActivity the other side's uid is pushed into mP2pMessageFragment in three places. One is while setting the chat title and querying the order. The other two are the onFailed and onException callbacks, where the user is fetched through LiangShiHttp.CLIENT.getUserInfoByAccId(it, null). All three call setOtherSizeUid. The fragment now probably declares otherSizeUid as a Kotlin property, so the natural form is a plain assignment, mP2pMessageFragment.otherSizeUid = otherSizeUid. A similar accessor mismatch shows up elsewhere: AccountPrivacyFragment has to call getSettingsInfo() explicitly instead of reading settingsInfo.

The onRequest calls are more subtle. Today the success handler is passed as a trailing lambda. If onRequest now takes more than one function parameter, with the later ones defaulted, Kotlin binds a trailing lambda to the last parameter. That is probably an error handler, so the block that sets otherSizeUid and otherSizeIdentity would never run on success. I'm passing the block inside the parentheses so it lands in the first slot. I'd rather do this than name the argument, because it matches the onRequest(call, { ... }) style already used in AccountPrivacyFragment. Still, I need to look at the helper's actual parameter order to confirm.

The error handling stays as it is. A null response or missing id/identity still throws and is swallowed by the empty catch, so a partial assignment is possible: the uid may be set while the identity is not. A test should check that when the failure or exception callback fires with a non-null sessionId, the fragment ends up holding the fetched uid. It should also check that the title/order path still forwards the uid.